The bottom navigation listener depends on helper types with unclear names (`deq`, `dey`), which makes its contract hard to read. It should use the standard Kotlin function type and null-check helpers, as the preference and guide classes do. Tapping a tab should behave as it does now.

Right now `NavigationListener` stores its handler as a `deq` and calls `invoke(item)` on it. It checks the incoming `MenuItem` with `dey.b` and the handler's result with `dey.a`, then casts that result to `Boolean` and returns it to `BottomNavigationView`. The names tell a reader nothing about what the handler must accept or return. The other classes in this change are moving to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and to `Function0` and `Lazy`. So I will type the handler as `Function1` and use those same checks here, so every class reads the same way.

The constructor now takes a `Function1`, so every caller that builds a `NavigationListener` still needs a look to confirm it passes a compatible lambda. The message strings "p0" and "invoke(...)" stay as they are. A handler that returns null is presumably still rejected by the result check, and a non-Boolean result still fails at the cast. A test should confirm that the listener returns the handler's true or false for a selected item, and that a null item or a null result throws.